The local-contact picker for inviting external friends still calls helpers by their old names. It uses AndroidUtils.formatString and AndroidUtils.getString for the confirm button text, and TrackUtil.traceEvent when an invite is added. The shared utilities are moving to new method names across the app, and this screen has to follow so it keeps compiling. The button label, its enabled state and the invite tracking event must behave exactly as they do now.

This activity sets the confirm button text in two places: the initial refresh near the top and the selection-change path further down. When selectedPersons is non-empty, it formats R.string.personcontactselect_btn_text_with_size with the count and enables the button. Otherwise it shows R.string.personcontactselect_default_btnText and disables it. In the invite flow it also reports an event through TrackUtil, keyed by R.string.extfriend_invite_umengkey, with a "成功添加人次：" message. The utility layer is renaming these helpers. In other classes the same renames appear: formatString becomes getFormattedString, getString becomes getStringRes, and traceEvent becomes reportKeyValue. So this file breaks unless its call sites change too. Nothing here is a behaviour change.

For the tracking call I pick reportEventSingleParam, not reportKeyValue. This call passes an event key plus a single message string, while reportKeyValue is what the phone-invite screen uses for its two-literal form. I still want to check that reportEventSingleParam takes the same arguments as the old traceEvent here. I leave the duplicated button-update logic alone and keep this a pure rename, with no extra refactor mixed in. Any other caller of the old names has to move in the same change. A test should pin down the button for zero selected (default text, disabled) and for a non-zero count (formatted text, enabled), plus the tracking event fired on a successful add.